Web pages opened in the app's in-app browser can't pick files. When a page such as a leave or out-of-office application form has a file input for attaching an image, tapping it does nothing. Tapping it should open the phone's file chooser so users can attach files.

Right now the web page fragment's chrome clients extend WebChromeClient directly. DebugChromeClient is final and handles onJsAlert and friends, and GeolocationChromeClient handles the geolocation prompt. Neither one overrides onShowFileChooser, so the WebView gets the default behaviour and file inputs stay dead. I want the file chooser handled in one reusable place, a FileChooserClient built with the fragment so it can start the chooser activity for a result. Then I chain the clients: DebugChromeClient, no longer final, extends FileChooserClient and passes WebPageFragment.this to it, and GeolocationChromeClient extends DebugChromeClient. That way each client type the fragment installs gets the alert handling and the file chooser together. Duplicating the override in each client is the other option, but it would drift.

The test should get the installed WebChromeClient from the shadow WebView and call onShowFileChooser with a stub FileChooserParams whose createIntent returns an ACTION_GET_CONTENT image intent. It should check that the call returns true, meaning the callback is taken over, and that the activity's next started-for-result intent has ACTION_GET_CONTENT. Result delivery and cancellation, where the callback should still get a null result, probably need a separate look.